The receive-payment flow for customer debts is untested. Nothing checks that payments and discounts are spread over a customer's orders oldest first, that an overpayment is capped at the total owed, or that one order can be edited or dropped from the receive page. The order sorting also looks fragile for orders created far apart. Tests covering this flow are wanted, including dialog clicks and field edits, so regressions surface early.

The shared finance test base can already find and click popup items, but it has no way to reach a button inside a dialog, find a text view by its exact text, or drive an EditText the way a user does. The receive fragments only react when a field is left, so setting text alone is not enough: a helper has to request focus, set the text, clear focus and then idle. I also want a recursive findText that returns the first TextView whose text matches exactly, or null. clickDialogAction then searches the latest ShadowDialog's decor view, asserts that a match exists and clicks it. Keeping these in the base class, next to the popup helper, lets other finance tests use them too.

The receivable test makes two orders 40 days and 1 day old. With the old comparator, the gap between their createTime values in milliseconds is pushed through CalculateNumber to an int. That conversion probably loses range or sign for large gaps, so the oldest-first order is at risk. Comparing the Date objects directly is correct and simpler, and I apply the same fix in both ReceivePartnerOrderFragment and ReceivePartnerEditOrderFragment. The test should pin down the oldest-first rows, a discount and payment spread across the rows, an overpayment capped to the remaining 140.00, a single-order edit capped at 45.00, and a dropped order disappearing from the list.